The hub screen's settings fetch can crash the app when the server sends a "menu3" value that is not a number, such as an empty string. A bad value should be ignored the way a missing key already is, so the hub keeps working. Separately, the ad views should be cleaned up when the activity is destroyed.

In the background fetch, the code reads the "data" object and sets status_app, the two ad fields, and then menu3 through Integer.parseInt on contacts.getString("menu3"). Only JSONException is caught. A present but non-numeric value, such as "", throws NumberFormatException, which escapes the try and probably kills the background thread. The fix is to catch NumberFormatException alongside JSONException. I prefer this to a separate pre-check on the string because it keeps the existing rule: fields set before the failing key keep their new values, and menu3 stays unchanged. I also want the comment to state that rule.

The activity has no onDestroy, so adView and interstitialAd are never destroyed. I'll add an override that destroys both and then calls super. A test should serve "menu3": "" from stub data, wait for the AsyncTask serial executor to drain, and assert that no uncaught exception was recorded.